On the blood pressure tracker, choosing a custom period through the period popup's "pick a date", with a range that ends today, leaves out today's readings. This is worst just after midnight. The export dialog's custom range has the same problem.

Separately, when a reward ad fails to load with no fill, the loading dialog should close right away. Today it may wait for its own timeout. This applies to the tracker chart, the analysis pie and the record detail's chart unlock. On the detail screen, the user should also be told the ad could not load and get the Watch video button back to try again.

This test class already covers one ad case, the detail screen's chart unlock. It turns the network on inline by giving the active network an internet capability on a ShadowNetworkCapabilities. It then taps layoutAds.actionView and settles. It checks only that the LoadingDialogFragment is gone and the activity is not finishing. Nothing checks what the user sees after the failure. Nothing covers the tracker fragment's own ad block or the analysis screen's pie ad. No test drives the custom date range on the pressure tracker.

The range bug probably comes from how the picker reports days. MaterialDatePicker names each day by its UTC start, and MaterialDatePicker.todayInUtcMilliseconds() is "today". If the app takes the picked end as a timestamp instead of a whole day, readings later in today fall outside. The exact conversion in the app still needs a look.

The test inserts three readings:
- systolic 121 at a "now" kept at least a minute past a midnight;
- 122 at nine o'clock;
- 123 at nine o'clock ten days back.

It then picks the last three days up to today. The expected shown list is exactly 121 and 122. That pins both sides: today's readings stay in, and the older one drops out.

Tapping calendar cells under Robolectric would be fragile. I would rather hand the two days straight to the picker's dateSelector and click its confirmButton, reaching both by reflection on MaterialDatePicker. That is as close to a user's tap as I can get cheaply. The export dialog test needs the same step, so I want one shared helper both can call, not a copy in each. The helper also waits for the picker's "date_range_picker" tag first. The tap has to go through the popup window that rlGroupTimePick opens, to its tvDatePick item, so the real path is exercised.

For the ads, the key edge case is that settle() does not advance the clock. A loading dialog left to close on its own 10 s timer would still be open when the assertion runs. So asserting no LoadingDialogFragment right after settling proves the dialog closes from the no-fill callback itself, not from a timeout. On the detail screen I also want the toast text to equal label_str68_cannot_load_ad. After another tap on btnWatchVideo and a settle, that button should be visible again, so the loading panel does not stick in its place.

The network setup will now be needed by more than one test, so I pull it into a small private helper and reuse it in both ad tests. The new tracker test opens TrackerBloodPressureActivity and waits until BloodPressureTrackerFragment is attached. It taps layoutAds.cslWatchAds through the BloodPressureBinding cast. Then it presses btnViewAnalysis and builds EldaRoActivity from the next started intent, so the analysis screen gets the real extras. Last, it taps layoutAdsPie.cslWatchAds.

The matching app fixes live elsewhere: the date range conversion and the ad failure callbacks on these screens. The BMI detail screen has the same ad pattern and gets its own test. Together these tests should pin the included day set and the immediate close of the loading dialog.